The helper that waits until the app's HTTP client has no call running is copied as a private method into several fragment tests. Other test classes, such as the system messages tests, cannot use it without copying it again. It should live once in the shared test base class so every test waits for network answers the same way.

FindLawerFragmentTest and QuestionAndAnswerFragmentTest each carry an identical private static waitForAnswers. It reads the static mOkHttpClient field of HttpUtils by reflection, takes its Dispatcher, and calls waitUntil until runningCallsCount() is zero. Because waitUntil idles the main looper, the callbacks the answers post also run. Each copy needs its own imports for Field, HttpUtils, Dispatcher and OkHttpClient. I will move the method into AppTest as a protected static method, since AppTest already owns waitUntil and the looper idling it uses. Each subclass then drops its copy and those imports.

The method keeps the reflective field access. I would rather not widen HttpUtils in app code just to serve tests. The field name is hard-coded, so a rename in HttpUtils makes the test fail at runtime. A compile error would not catch it. Calls that are still queued rather than running are not counted, so "zero running" probably only means done once the queue has drained too. Both fragment tests already call waitForAnswers, and they should pass unchanged once they use the shared helper.